In the note editor, stopping a voice recording right after starting it still adds an audio clip and shows "录音已生成", even though nothing was captured and the file cannot be played. In that case no clip should be added, and the user should be told the recording failed.

Right now the stop-recording path computes `dur` as at least 1 second. It calls `mediaRecorder.stop()` inside a try whose catch discards the exception, and releases the recorder in finally. After that it always appends `new AudioClip(audioRecordPath, dur)` to `audioClipList` and toasts success. `MediaRecorder.stop()` throws when no audio data has been captured, typically when stop comes immediately after start. So the swallowed exception is the one signal that the file is unusable. Because of the `Math.max(1, …)` floor, the clip list gets an entry of 1 second that points at a broken file.

I keep the try/finally so the recorder is always released. I track with a local boolean whether `stop()` succeeded and only add the clip and show "录音已生成" in that case. Otherwise I show "录音失败". I don't gate on `dur`, because the exception is the real indicator. I leave the reset of `isRecording`, the animator stop and `refreshInlineTextSettingState()` unconditional. A partly written file probably stays on disk, and whether it should be deleted still needs a look. A test should check that a throwing `stop()` leaves `audioClipList` unchanged and that a normal stop adds exactly one clip.